On the circle detail screen, tapping the post's audio to start or resume playback can crash the app if the comment list has not loaded yet. Playback should start normally at any time, and any comment audio playing in the list should still be stopped once the list exists.

The audio click handler in CircleDetailActivity has two paths that start playback. One is the first play, or a replay after completion, when isComplete is true. The other is a resume after a pause. Both paths set isPlay, clear mediaPlayerPause, and then call adapter.stop() and adapter.play(-1) so that no comment voice keeps playing alongside the main audio. The adapter is probably created only once the comment list loads. A tap before that point dereferences a null adapter and crashes.

I'll wrap both adapter calls in a null check, so playback goes ahead and the list's audio is silenced only when an adapter exists. If the adapter is null, nothing in the list can be playing, so skipping the calls loses nothing. I could create the adapter earlier instead, but that means reworking how the list is set up just to guard one click. I'll also update the comment above the branches so it says the adapter calls run once the list has loaded. The pause branch doesn't touch the adapter and needs no change. A test should tap play and resume before the comments load and check that the audio starts without a crash. After loading, it should check that any playing comment audio stops.